Across the observation screens, calls to the observation component are written with a redundant pair of parentheses wrapped around the component lookup, such as (Context.get(CompOBSFaturamento.class)).getTokens(...). Nothing is broken, but the extra parentheses make these lines noisier and draw static-analysis warnings about useless parentheses. The calls should be written plainly, with no extra parentheses, in this frame and in the sibling frames that repeat the same pattern. Behaviour must stay exactly the same. The goal is consistent, readable code with fewer warnings.

In this frame, Context.get(CompOBSFaturamento.class) is wrapped in its own parentheses in three places before getObservacao, getTokens or buildOBS is called on the result. The first is where a selected obsFaturamento fills the preview text and the token table. The second is processObservacao. The third is the table model's setValueAt override, which rebuilds the preview from the current observation and getObjects(). Those parentheses do nothing. The lookup is a plain method call, and member access after a call needs no grouping, because nothing is being cast. So dropping them cannot change evaluation order or typing.

I am doing this as a pure syntax cleanup and leaving the logic alone. I could cache the component in a local or a field to avoid calling Context.get several times. That would be a different change: it could alter when the lookup happens, and it goes past the scope of removing warnings. The addRows(..., false) calls, the null check on obsFaturamento, the lblObsTag visibility branch and the existing comments all stay as they are. I need to make sure I only touch parentheses that wrap a call expression. Parentheses around a cast, such as (ObsFaturamento) pnlObservacaoFaturamento.getCurrentObject(), are required and stay.

The same pattern appears in ObservacaoOrdemCompraFrame, ObservacaoLivroFiscalFrame and AjusteOutrasObrigacoesDocFiscalFrame. The last one also wraps a ConfApplicationContext.getBean(...) call and a listLivroFiscal.get(0)... chain in the same redundant way, so I clean those up at the same time. I should search the project for other instances as well. No new tests are needed. Compiling and checking that the existing behaviour still holds is enough: token rows and preview text should be the same before and after an observation is selected or a cell is edited.